The random bandit prior can't be switched on with a bare -D, because the option is read as if it takes a value. Also, getOptions reports only the seed, so the parent's settings and -D are lost. Saved or echoed configurations should reproduce the learner exactly.

Right now setOptions reads -D with Utils.getOption, which expects a value after the switch, even though the comment says only its presence matters. A bare -D probably either swallows the next option as its value or fails when it is the last token. I'll read it with Utils.getFlag instead, the same way the sibling learner and the -I flag in SvmActiveLearner are being handled. getOptions builds a fixed two-slot array holding only -S and m_seed, so both the parent class's options and the bandit flag disappear.

I'll start from super.getOptions(), copy it to the front, then add -S with the seed. The array gets one extra slot for -D only when m_mabRndmFlag is set, so no null entries are left over. The other learners get the same treatment. I still need to check that setOptions lets the parent parse its own options, so that a round trip works. A test should feed getOptions() into setOptions on a new instance and check that the seed and flag are preserved. It should also check that "-D -S 5" still sets seed 5.